RequestMoreFragment no longer compiles against the shared modules it depends on. The color resource helper has moved into the app.core package, and the view model, navigation helper and shared view model now expose their members in different forms and under different names. The fragment still uses the old spellings, so the build fails. It should be updated so it builds again and keeps its current behaviour: loading state, navigation to home and to first-time device setup, the timeout-error bundle, and login analytics events. This matters because the screen blocks every build that includes it.

The fragment imports ColorRes2 from the bare core package, even though all its other helpers come from app.core. It calls viewModel.isLoading() as a function and navigation.getHomeEnterTransition() as a getter. It passes source = to routeOutToOwodFirstTimeSetupDevice, reads viewModel.newRetryCount as a property, and passes shareViewModel.msisdn into catchLoginEnterDetailEvent and catchLoginCompletedEvent. Each of these now probably fails to resolve because the declarations in the other modules have changed shape.

The fix is to follow each declaration where it now lives. ColorRes2 comes from app.core. isLoading is read as a property, probably a LiveData field, and is observed the same way, so the branch that hides tvErrorMessage and shows pb is unchanged. homeEnterTransition is read as a property. The first-time setup route takes a parameter named mpSource, and I keep the "Home Screen" value. The retry count comes from getNewRetryCount(), which is probably a plain Java-style getter or a function that computes the next count; I need to check whether calling it has side effects, such as incrementing, that reading the old property did not. I prefer adapting the call sites to restoring the old names, because other files appear to be moving to the new API as well.

The change that needs the most care is the analytics one. The first argument of both login events changes from shareViewModel.msisdn to shareViewModel.flowSource. I still need to confirm that the first parameter of catchLoginEnterDetailEvent and catchLoginCompletedEvent now expects the flow source and not a phone number. Otherwise events would carry the wrong value under the wrong key while still compiling. The remaining arguments are unchanged: the name falls back to "N/A", the date of birth falls back to Date(0), and gender falls back to "N/A".

Tests should check that the timeout bundle carries "status-type" as "timeout-error" and "retry-count" from getNewRetryCount(). They should check that observing isLoading toggles the error text and progress bar. They should also check that the login events receive the flow source as their first argument.